The ImageUploadTask constructor takes parameters with opaque names such as objriskPersonalInfoActivity0, objOkHpptClient0 (misspelled) and objRequestBody0 (which is actually a Request, not a body). These make the code hard to read. The parameters should be renamed to match the fields they fill, consistent with the other helper classes, with behaviour unchanged.

Today the ImageUploadTask constructor copies its four arguments into the final fields activity, client, request and imageType. Only the parameter names are a problem. objOkHpptClient0 has a typo, and objRequestBody0 suggests a request body when the type is com.squareup.okhttp.Request. The same pattern appears in sibling classes like SubmitResultCallback, ShowErrorCallback and ImageCompressTask, which I'm renaming in the same sweep so they all read alike.

I'll name the first three parameters exactly after their fields, activity, client and request, and assign them through this., so it is obvious which side is the field. The one edge case is that a plain assignment like activity = activity would only assign the parameter to itself and leave the final field unassigned, which does not compile, so each of those three assignments needs the this. prefix. I'll leave type as it is, since it doesn't clash with imageType, and the assignment stays unqualified. Because nothing about behaviour changes, it is enough that the project still compiles and the existing image upload flow passes the same arguments.